The comment and tag code works with two overlapping types for a single parse-tree token: a node type for walking the tree and a separate link type for adding to lists. Callers constantly cast from one to the other before every list append, and the list container has a utility-style name that hides what it is. This clutters the Rose comment handling, the tag line builders and the formatter, and any cast that fails only shows up at run time. I want one node type and one list type used consistently across this code, with the same behaviour.

Right now the Rose comment class treats parse-tree tokens as AskTokenNode wherever it walks siblings or reads types, and keeps its token list in an AskTokenUtil. When buildJavadoc hands the first non-space token after the comment to the new CommentNode, it has to cast it to AskTokenLink, because that is what addLast accepts. The same pattern appears in the tag classes, which create an AskIdentifierToken as a node, set its type, and then cast it to the link type to append it, and in the formatter, which casts the cursor to the link type when it remembers the last blank line. The two types describe the same objects from two sides, and the casts are the only bridge between them.

The cause is the split itself. A type that can be walked and a type that can be linked into a list really describe the same object, so I want a single ParseNode type used everywhere, and a list type, NodeList2, whose name says it holds these nodes. I could instead add overloads of addLast that take the node type and cast internally. That would hide the casts but keep both names alive, and new code would keep choosing between them. Renaming at the type level removes the choice. The leftover casts become plain (ParseNode) casts, and I can strip them later.

In this class the change touches signatures, locals, one cast and the constructor's list only. The stubs insertBefore, insertAfter and insertNode, the private buildJavadoc, findAttributeTag and findCommentWithPrefix, and the public findCommentFor all switch to ParseNode. The constructor builds a NodeList2. The sibling walks, the type checks for 4 and 16, and the comment-buffer sizing keep their logic. The one thing I must watch is the empty stubs. If DocComment2 or the interface they satisfy still declares the old parameter type, these quietly become overloads instead of overrides. I need to check that the superclass changes in the same step. Likewise, findCommentFor relies on instanceof ClassScope and similar checks, so those scope classes must still fit under the new node type.

Elsewhere, the EMPTY constant used by the tag classes now has to be reachable as ParseNode.EMPTY. SourceTag's callbacks onElement, onNode, onElementAppended and setTextElement take the new types. getOwnerSymbol returns SourceFile2, which means getFileSymbol on the outer scope has to return that type too. findFirstOfType and findFirstOfTwo on the list must return ParseNode. Every other class that overrides these callbacks or calls addLast with the old link type also needs updating, and I still need to search the project for those.

For tests, compiling cleanly is the first check, and it will catch most mismatches. Beyond that, I want a test that builds a Rose-style comment after a declaration and confirms that findCommentFor still finds it for a class and for an attribute through findAttributeTag. A second test should check that buildJavadoc produces the same text and attaches the same following token as before. For the tag classes, setting and reading tag text should give the same strings, including the empty-string case.